On the ticket details screen the toolbar title that should read "k of n" does not follow the page the user is actually on. It is updated while tabs are being built, not when the visible ticket changes, so it can show the wrong position, and it does not change when the user steps back through the tickets. Also, each new intent delivered to the screen leaves the earlier ticket observers active, so the same setup runs more than once per update. The title should always match the visible ticket, and the setup should run exactly once per emission.

Right now the title is written inside the TabLayoutMediator configuration lambda in the pager setup. That lambda is a tab configuration strategy. As I understand the mediator, it is invoked for every tab position when the tabs are populated, not when a page becomes visible. So the last configured position wins, and the title probably lands on "n of n" regardless of the current page. Because swiping is disabled and the pager only moves backwards through onBackPressed, those moves repopulate nothing, and the title never updates. setupToolbar starts the title at getTitle(1, tickets.size), which the mediator then overwrites.

The fix is to hang the title on page selection. I'll register a ViewPager2.OnPageChangeCallback once in onCreate, and its onPageSelected will set the title from position + 1 and the adapter's itemCount, falling back to 0 if no adapter is attached yet. Registering it in onCreate rather than inside the pager setup matters. The setup runs per LiveData emission and can run again on a new intent, so registering there would stack callbacks. The mediator still has to be attached so the tab indicators follow the pager, but its lambda becomes empty. I'll also update the comment in setupToolbar so it credits the page change callback.

The second problem is in processIntentData. It adds an observer to viewModel.ticketsLiveData() every time it runs, and the existing comment admits that a new intent leaves the earlier observers active. I'll call removeObservers(this) on the same LiveData just before observing. That only works if ticketsLiveData() returns the same instance on each call, which I still need to check in the view model. removeObservers(this) also drops every observer this activity owns on that LiveData, so I should confirm nothing else in the activity observes it.

Tests should move the pager to a given position and check that the action bar title reads position + 1 of the count, including after going back. With one ticket the tabs are hidden, but the title should still read "1 of 1". A second test should deliver a new intent and emit tickets, then check that the per-emission setup, such as the notification handling for the first ticket, happens once rather than once per intent received.